The dice-game test only checks that a stored MMKV flag gets set once the board end is reached and the user is followed. It should instead prove the visible result: afterwards, tapping chat on that user's page opens a conversation with them.

Right now diceMovesAvatarAndBoardEndFollowsAndUnlocksChat rolls until position reaches 16, confirms the follow popup, and then asserts that the "unlock_chat" key plus the phone is true in MMKV. That ties the test to a storage detail rather than to what the user experiences. Meanwhile the profile-screen test writes the same key by hand to reach the unlocked branch of rl_chat, so the two halves of the flow are never checked together. I'd rather have the game test open AUserDetailsActivity after the follow, click rl_chat, and assert that the next started activity carries ta's phone in its "phone" extra.

With the unlocked case covered end to end here, the profile-screen test drops its manual MMKV write and the YASendMsg intent checks. It is renamed to say it keeps chat locked, and the now-unused YASendMsg import goes. Its locked assertion stays: clicking rl_chat there starts nothing. One open point is how start builds the page without a user_info extra. The profile test passes one explicitly. I need to check that the page still resolves ta, otherwise the phone comparison is meaningless.